The service list adapter in the explore module reads badly. Its click wiring uses unclear names like a_2.a(...).f0(...).Z(...) and e_2 in place of the RxBinding and RxJava API it means. It also imports a dispatcher class that differs from the launcher the other explore adapters use. Nobody can tell at a glance what a click does or how it is throttled. The code should read in plain library terms and use the same launcher as the rest of the module. Behaviour must stay exactly as it is today.

Today the adapter wires three click targets: the evaluation text, the whole item view and the guide text. Each goes through a_2.a(view).f0(2, TimeUnit.SECONDS).Z(consumer), and the result is registered with RxSubscriptions. The consumers are lambdas wrapped in e_2, plus EvaluateConsumer. An item click checks whether onlineAndOfflineTypes equals "ON_LINE". If it does, it calls dispatchByType on ServiceDispatcher.getInstance() with the context, serviceType, applicationCode, applicationName and mobileVisitIdent. Anything else, null included, opens the guide page. The chain shape and the 2-second argument show what it is: a view-click observable, throttled to the first click in each window, then subscribed. The names just hide that.

I will write it in the real vocabulary: RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...), with io.reactivex.functions.Consumer for the inline lambdas. EvaluateConsumer also needs to implement Consumer<Any> and route through ARouter.getInstance().build, or the subscribe call will not type-check. For the dispatcher, I will point the import and the call at Launcher.getInstance().dispatchByType, the same class the search adapter moves to. I keep the argument list unchanged. Wrapping the odd names in local helpers would be the smaller step, but it leaves two vocabularies alive, and the other explore classes are moving to the plain names too.

This is meant as a pure rename, so the edge cases must not move. The throttle stays at 2 seconds on all three views. The "ON_LINE" comparison stays a literal-first equals, so null still falls to the guide branch. The guide branch still reads holder.adapterPosition when the click fires, not at bind time, so it can still be -1. The collect text keeps its plain setOnClickListener with CollectClickListener. Every subscription still goes to RxSubscriptions.add.

The explore fragment and the search adapter are being converted the same way: RxBus, ImageLoader, LogUtil, and BaseFragment's initContentView, initVariableId and initData. They have to land together so the module compiles. I also still need to check that Launcher exposes dispatchByType with this exact signature. A test should pin three things. Repeated taps within 2 seconds fire one handler call. "ON_LINE" reaches dispatchByType with the context and the four bean-derived arguments, while null or other values open the guide. The evaluation tap builds the EvaluateActivity route with applicationType and the bean's fields.